The random-snap list fragment builds its request through single-letter calls like RxHttp.d, param.b and RxLife.a. Nobody can tell what these do without looking them up. Related fragments are being moved onto the descriptive library names, and this one should read the same way while keeping the same request and behaviour.

Today loadData creates a JSON request with RxHttp.d against the RANDOM_SNAP_LIST address. It puts pageNum, a page size of 10 and the handleStatus string from snapState into the request through repeated param.b calls. A further param.b call turns it into an Observable of RandomSnapListItemResponseBean, and RxLife.a ties that Observable to the fragment. The same letter b means both "add a field" and "parse the response", which is confusing. The sibling fragments are switching to postJson, add, asResponse and RxLife.as, so I'll use the same mapping here to keep the request-building code consistent.

I'm changing only those builder and lifecycle calls. The keys, values, the main-thread scheduler, the loading show and dismiss hooks and the onError handler stay exactly as they are. The remaining letter-named operators a on the Observable chain are out of scope, matching the other files. A check should confirm that the request still sends the same three fields to the same endpoint and that showData still receives result.getList().